The dashboard's mode dialogs (humidity, mode control, fan mode) break when their screen is recreated, for example on rotation or process restore. The framework cannot rebuild them from saved state. Instead, a recreated screen should simply close any of these dialogs that was open.

HumidityModePopup takes its anchor and Thermostat only through its primary constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively and needs an empty constructor, which this class lacks. ModeControlDialog and FanModeDialog have the same problem. Saving the Thermostat into arguments would be the fuller fix, but the anchor is a float array tied to the old layout, and a dialog placed from stale coordinates is not useful. So I will take the simpler route: restore the dialog, then close it.

I will add a secondary constructor that delegates with a null anchor and a blank Thermostat(). In onCreateView, a non-null savedInstanceState means the dialog was rebuilt this way. In that case it calls dismissAllowingStateLoss and returns null, before positionDialog or inflation touch anything device-specific. That means the return type becomes View?. Other lifecycle methods that assume the binding exists may still run and need a look. The test shows fan and humidity dialogs in a host activity, recreates it, and asserts that both tags are gone from the fragment manager.